The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, for example `(ImageView)` or `(TextView)`. These casts add clutter and raise redundant-cast warnings. The binding code should read cleanly, without the redundant casts, across all the item and dialog binding classes. Binding behaviour must not change: the same lookups, the same failure message, the same fields.

In `ItemVipMenu2Binding.bind`, each child is looked up through `ViewBindings.findChildViewById` and then cast to `ImageView` or `TextView`. Before each lookup, `i` is set to the id being searched, so the first null result stops the chain and the exception names that id. As far as I can tell, `findChildViewById` is generic in its return type, so the target variable's type already drives inference and the explicit casts add nothing. I will drop them and keep the declared variable types, the order of lookups, the `i` bookkeeping and the `(ConstraintLayout) view` root cast, which is a real downcast from `View`.

Behaviour should be unchanged. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class is wrong should still throw `ClassCastException` rather than count as missing, which the comments in the sibling classes rely on. The same cleanup applies to the other binding classes, such as `ItemPrivateSortBinding`, `ItemWorkImageBinding` and `DialogToEarnBinding`. A test should bind a correct layout and check that each field matches its view. It should also remove one child and check that the message names that id.